On a settlement day where a sub-account holds only long positions, the totals row at the end of the sub-position detail query gets the margin wrong. It should count each position's margin exactly once, so that the summary matches the detail rows a user sees.

SubPositionDetailService.findByQuery returns the detail rows for a sub-account and settle date, with a totals row appended last. The totals are probably built by adding long-side and short-side margin separately. When a day has only long rows, the total probably picks up the long margin twice, either through a fallback or because both sides are read from the same field. The fix belongs in the service's summing. I would rather fix the summing than filter rows in the query, because days with mixed sides have to keep their current totals.

The test picks a date with long rows only, 20491231, under the existing inst and sub. It reads the last element of the returned array and expects a margin of 500 within 1e-9. The setup that seeds that day's long rows probably needs a look so that 500 is the sum taken once. The existing assertions on the other day stay as they are and guard the mixed case.